When a user saves their basic profile, no progress indicator appears while the edit request runs. After a successful save, the chat client is also registered with stale user data instead of the user the server just returned. The save should show loading feedback, and registration should use the updated user.

In the submit path, after building the edit request, setting the sex and hiding the soft keyboard, the code calls hideLoading() right before mPresenter.requestEditUser(request). So nothing tells the user a request is in flight. It is probably a plain slip, and the fix is to call showLoading() there. The result callback or the presenter probably hides the loader again, but I still need to check that on both the success and the failure branch, so the spinner doesn't stick when the flag is false and we only toast msg.

In the success branch we store data under "client.user" and open MainV2Activity, but then pass `user` to JMClientUtils.register. `user` is probably a field holding the profile from before the edit. The object we just persisted is `data`, so registration should use `data` to stay consistent with what is stored in prefs. A test should check that the loader shows on submit and that register receives the same object written to prefs.